String-building helpers are scattered across several StringBuilders classes in different packages. Each has its own near-duplicate method names, such as of, join, concatInt, newBuilder and startBuilder. Callers should use one consolidated helper with a single consistent name for concatenation, so call sites read alike and stay easy to maintain.

Here, onRequestOrientation logs the requested orientation, the current requested orientation and the vertical-content flag. It builds the message with StringBuilders.of, then appends isVerticalContent and calls toString. Other callers do the same job through startBuilder, newBuilder, join, concatInt, concatNumber and joinWith, and they import StringBuilders from strings, app.text, app.util or app.deserialization. I'm consolidating onto text.StringBuilders, where concat covers these variants. So this call becomes concat. The rest of the log line keeps its arguments and order, and it still chains .append(isVerticalContent).toString().

I'm keeping the return type of concat in mind. Here I chain append on it, and other callers assign it to a StringBuilder, but elsewhere it is assigned straight to a String. That mix probably comes from overloads, so it still needs a look to be sure it compiles and the log text stays the same. This file's import of StringBuilders probably has to point at the text package too, and that needs checking. A quick check should confirm the logged message is unchanged, for example "onRequestOrientation orientation = 1, currentOrientation = 0, isVerticalContent = true".